When a player switches accounts in the Coolpad channel, the SDK reports the new login, but the channel keeps the previous account's access token. Later calls then act for the wrong user. After a switch, the channel should hold the new account's token.

In CoolpadChannel, the switch path calls coolcloud.loginNew. Its result listener hands the auth code to resultCallback.postOrder with "1" to mark an account switch, and the handler argument it passes is null. So the server's answer never reaches messageHandler. That handler is what parses the access_token from the code-200 "data" JSON during login2. The login callback still fires with the new user, but accessToken keeps the old account's value. The fix is to pass messageHandler instead of null, so the switch reuses the same token parsing as the first login. I don't want a separate handler that would duplicate that logic. The comments on messageHandler and on the switch call need updating to match.

For the test, I'll extend the Coolpad scenario in ChannelSessionsAtoCTest. It records the token after the first login, signs in "second" through StandIn, and calls switchAccount. It then checks that the login callback mentions "second". Because the token arrives asynchronously through the handler, it settles briefly and then asserts that the token has changed. Reading the token needs a reach into the running plug-in, so GameSession gets a reflective accessor for SdkEntry's controller's sdkImpl.